The buy screens name the routine that switches the active payment card `onCardSelected2`. The same applies to FundBuyActivity, FundAutoInvestBuyActivity, FirstBuyFundActivity and the related pages. The trailing number means nothing and suggests there is a first version somewhere, which there isn't. Some pages also carry numbered fields such as `bankcardValidError3` and `bankcardValidError4`. These names make the flows harder to read and search, and harder to compare across screens. Each page should use one clear, descriptive name for selecting the pay card, and the numbered leftovers should be dropped. Behaviour must stay exactly the same.

In FundBuyActivity, the private method `onCardSelected2(BankCard)` does more than the name suggests. It keeps the previous `payBankCard` as `lastPayCard`, stores the new card, and then handles the SMS code and the branch bank. Its doc comment says a switch to another account discards the code. Reselecting the same account keeps the earlier branch_bank. Many places call it: the card picker result, the branch-bank result, the two add-bank results that go on to `requestPurchase()`, the default-card pass that prefers `is_bound_to_asset` cards, the response that parses a card and passes it to `updateBankCard`, and the `RefreshBankCardEvent` handler, which skips null cards.

This is a naming problem only. The "2" gives the reader no information. The method chooses the card the purchase will be paid with, so `selectPayCard` says what it does and matches the `payBankCard` field it sets. I'll keep the method private and its body unchanged. I considered splitting the SMS/branch bookkeeping into a separate helper. That would change the structure and the order of side effects in a path that touches SMS state and the purchase request, which is too risky for a cleanup.

Every caller in this file moves to the new name, including `selectPayCard(null)`. That call matters because the comment says nothing carries over when either card is null, and the method still handles that case itself. The sibling activities each have their own private copy. Those are FundAutoInvestBuyActivity, FirstBuyFundActivity and FirstBuyFundAutoInvestActivity, and they should get the same name so the flows read the same. Comments that mention the old name also need updating. One example is the fee-view note in FundAutoInvestBuyActivity. Another is the ordering comment in FirstBuyFundAutoInvestActivity explaining why `restoreDefaultBankCard()` runs after `initViews()`. In the same pass I'll rename `bankcardValidError3` and `bankcardValidError4` to plain `bankcardValidError`, and replace locals like `periodText1` with meaningful names.

Since each method is private, nothing outside its own activity can depend on the old name. Still, I should search the whole project, including any other files in this cleanup, for remaining `onCardSelected2` references. Those could be in comments or in other subclasses of `BuyBaseActivity`. A missed call would break the build, but a missed comment would just leave a stale name behind.

No behaviour should change, so a successful build and the existing tests are the main check. If there are UI or unit tests for these flows, they should confirm that behaviour is the same after the rename. Picking a card for a different account clears `smsCode`. Picking the same account keeps the branch bank. A null `RefreshBankCardEvent` leaves the selection alone. The default-card pass still picks the asset-bound card first, then a card with `has_open_fund_acco`, and otherwise selects null with position -1.